When a photo is taken with no network, the form shows a "no internet" toast but still keeps the image name. Submit then passes its image check even though the server never got the photo. When the upload cannot start, the user should have to capture the photo again before submitting.

Right now, after capture, the image is resized into /fv and `imgname` is set. The upload task starts only if `AppUtils.isNetworkAvailable` is true. Otherwise the code shows the "no internet unable to upload image" toast and leaves `imgname` as it is, and the comment says outright that submit can go ahead without the server having the image. Submit validation probably only checks that `imgname` is non-empty, so an offline capture counts as a valid photo. Nothing here retries the upload later.

The simplest fix is to clear `imgname` in the offline branch, next to the toast. Submit then asks for the photo again, which is probably the same thing the failed-upload path already does. The file stays in /fv. I am not adding any queued retry. The comment needs rewording, and the same clear belongs in the sibling forms: SWPC, Pension, CCHouse, Spandana and MGNREGS. A test should take a photo with the active network set to null, check for the no-internet toast, restore the network, press submit, and expect "Please capture image".